The in-app rating of a placed order does not work from the order status page. The two rating sheets, InAppBottomSheet and InAppRatingBottomSheet, run on the order status view model, but that view model has nothing for them. It cannot load the sheets' texts and rating options. It cannot save a rating or a skip. It cannot report which buttons were tapped. It also cannot hold back the page's other pop-ups while a sheet is open. The view model should give the sheets all of this, so a customer can rate an order once it is placed and the rating reaches the server.

Today OrderStatusViewModel has the order status members and a banner loader, getBannersForPage, which posts the top banners for "ORDER_STATUS". It has nothing the rating sheets read. They need four things. The first is a one-shot value carrying the rating details. The second is a value for the server's thanks once a rating is saved. The third is a pair of analytics calls for the submit and negative buttons. The fourth is a set of "held back" pop-ups that the page re-posts when a sheet closes: reminder data, the video popup, the delight savings sheet with its type string, and the in-app update popup. For each of these I keep a plain Boolean flag next to its LiveData trigger, because that seems to be how the sheets expect to read them.

The rating details already have a source. HomePageUseCase is getting a getRatingDetails that returns a RatingDetailsResponseModel, or null when the call fails. The sheets, though, consume an OrderPlacedRatingDetailsResponse. So I map the result: the message (empty if missing), the response data, and the status code, defaulting to 200. The last two fields get an empty string and 0. If the response or its responseData is null, I post nothing, so no sheet opens. I wrap the result in Event so that a configuration change or a second observer does not show the sheet again. The details should show once.

Saving goes through a new OrderStatusUseCase.saveInAppRatingDetails, which posts to the saveInAppRatingDetails endpoint on OrderStatusApi. I post responseData to inAppPostFeedbackApiSuccess only when it is present. Otherwise I reuse showInternalServerError, with the server's message or a fixed fallback. That keeps a refused save visible instead of silently dropped. I also need to check that homePageUseCase, sdkEventUseCase and showInternalServerError are reachable from this view model. They are probably members already, possibly set after construction, since the test builds the view model with only the order-status use case and the application. For the analytics, I add a generic sendInAppRatingEvent on SdkEventUseCase that takes an event name. The two view model methods then pass "rating_submit_cta_clicked" and "rating_negative_cta_clicked" with an MxInAppRatingEvents.

The test should run both sheets on a plain activity against the local rating routes, for two customers. It should check that the details arrive and open the first sheet. It should check that a submitted rating or a skip reaches the server and fills inAppPostFeedbackApiSuccess. It should check that a refused save leaves that value null and puts the error message on showInternalServerError.